The publish menu opens the repair and maintenance form by passing the raw numbers 6 and 7, and the form activity switches on those same bare literals. Nothing ties the caller to the receiver, so a typo or a renumbering would quietly open the wrong form. The two form types should be named in one shared place that both sides use.

Today MainActivity calls MaintainFixFormActivity.start with 6 for the publish-fix button and 7 for the publish-maintain button. Inside MaintainFixFormActivity, intoType drives two switches. One sets up the screen: it shows or hides breakdownLayout, logs the analytics label and sets the title. The other, at submit time, builds the repair tags for repair or sets the "maintain" action for maintenance. The only link between the two files is that the same literals appear in both. I'll add constants FIX and MAINTAIN in the form package, in a holder that can go in switch case labels, and use them on both sides. I'm choosing int constants over an enum so the values stay 6 and 7. That keeps the existing int start signature and whatever extra is put into the intent, and it avoids changing other callers.

FormActivity.start still takes bare ints (2, 3), but that is a separate screen and I'll leave it alone. Behaviour should not change. A test should check that the fix button still opens the repair title and layout, and that the maintain button submits with action "maintain".